On the teen-mode screen, entering a full verification code only works for switching teen mode off when it is already on and the code matches. When teen mode is off, finishing the code does nothing, so users cannot turn teen mode on or set its password.

Right now the textCompleted callback on rectEdit has one branch. If AppConst.teenOpen is true and the completed text equals AppConst.teenPassWord, it sets teenOpen to false. Every other case is ignored. That includes teen mode being off, which is exactly when the user needs to open it. The existing comment even says "otherwise nothing happens," so the enable path was simply never written.

I'm adding an else-if for the case where teen mode is off. It stores the entered code as teenPassWord and sets teenOpen to true, so the same code can later turn the mode off. I'm keeping it as a separate branch gated on !teenOpen, not a plain else. A plain else would also catch the wrong-password case while the mode is on, and that case must still do nothing. Otherwise a wrong guess would overwrite the password.

Tests should cover three cases:
- With the mode off, any completed code turns it on and stores that code.
- With the mode on, only the matching code turns it off.
- With the mode on, a non-matching code changes neither value.

It's worth checking whether the screen should give feedback or close after the state changes.